The request-task type that wraps an ad pool or position id has been renamed project-wide. This class still builds the old `AdRequestTask` in two places, both where it prepares high-eCPM requests. It should follow the shared rename so it compiles against the current API.

In this manager, `AdRequestTask` is built from a pool id in two places. In one path the object is handed to `AdRequest` together with an `AdContainerHolder` and the app context before `loadAd` is called. The other sits in the load-check path, where the id comes from `highEcpmPositionConfigItem.getAdPoolId()`. The wrapper type is now `TextHolder` and keeps the same single-id constructor. Other callers such as `AbnormalParamLoader` pass it to `AdLoadManager2` the same way, so any remaining reference to the old name probably breaks the build.

I only swap the type at the declarations and constructor calls. I keep the local variable name `adRequestTask` so the surrounding logic and logging read the same. Aliasing the old name would only keep two names alive for one thing. I still need to check that the `AdRequest` constructor now takes `TextHolder`. A compile of the whole module, plus a load through both paths with an unchanged pool id, should confirm this.